The hand-written deserializer for DapiContent talks to its CompositeDecoder through one-letter calls (o, n, k). These do not match the names kotlinx.serialization's CompositeDecoder exposes, so the code is hard to read and probably does not build against the library. Sibling serializers such as DapiNewContent, DapiSegment and DapiRate have the same problem. The deserializer should use the library's real decoding methods and keep its current behaviour: element order, null defaults, the presence mask, and repeated keys. That lets the DTOs decode JSON reliably and lets maintainers follow the code.

The deserialize method in DapiContentSerializer opens a composite from decoder.beginStructure with the plugin descriptor and takes DapiContent.childSerializers. It then calls composite.o() and discards the result. Next it loops on composite.n(serialDescriptor) to get an element index. For each index from 0 to 22 it reads the field with composite.k(descriptor, index, serializer, previousValue) and ORs a power-of-two bit into mask. Index -1 ends the loop. Every local starts at null, so a key missing from the input stays null and its bit stays clear.

The problem is the names. Going by their arguments and how they are used, o, n and k are probably decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The short forms are unclear, and CompositeDecoder declares the long names. I am treating these three calls as the fix and leaving the rest of the method's control flow as it is.

I am going to swap the names directly rather than rework the method. One tempting alternative is to act on decodeSequentially's return value and add a fast path that reads all 23 elements in order. I won't do that. The value is ignored today, and the index loop is correct for any decoder, sequential or not. Adding a second path would mean a new branch to test and a chance for the two paths to diverge. A cleaner-looking alternative is to drop the hand-written class and rely on the @Serializable plugin. That would widen the change far beyond this task, and it could shift the mask layout or the constructor that consumes it. So the serializer sources, the bit values and the cast to each field's type stay as they are. Each case keeps the same serializer: childSerializers slots for the lists, supplier and objectType; StringSerializer.INSTANCE and IntSerializer.INSTANCE for primitives; the Dapi*Serializer.INSTANCE objects for nested types.

Edge cases still behave as the comments describe. Passing the previous value back into decodeNullableSerializableElement means a repeated key is decoded again with its earlier value, the last read wins, and the bit is simply set again. An index above 22 falls through to the throwing default, so the code after the loop is never reached for that input. A JSON null for a field decodes to null, but it still sets the bit, which differs from an absent key. The inline comments still mention short names such as b, d, r1_2.a and n0_2.a. I am leaving them untouched for now, but they probably deserve a follow-up so they read sensibly next to the real method names.

The same three renames apply in DapiNewContentSerializer, DapiSegmentSerializer and DapiRateSerializer, which use the same o, n and k pattern with their own local names: composite, beginStructure and c. Other serializers in the project probably carry the same pattern and need a look. Any endStructure-style call after the loop should also be checked for a short name in each file.

A test should decode a DapiContent JSON with only a few keys, for example title and weatherId. It should assert that those fields are populated, that everything else is null, and that the result matches what the constructor builds for that mask. A second case should repeat a key and check that the later value wins. A third should include an explicit null to confirm it decodes as null without error. A round trip through the encoder would guard the pairing between childSerializers and the decode cases. Similar checks for DapiNewContent, DapiSegment and DapiRate would confirm that the sibling renames behave the same way.